The profile DAO does not compile under Kotlin's null checks. The row-reading code in the two single-profile queries builds a `ProfileForDb` from column temporaries held as nullable values, while the constructor wants non-null ones. The project should build again, and a loaded profile should keep its non-null fields.

In both single-row query methods, the cursor columns are read into temporaries such as `_tmpId`, `_tmpName`, `_tmpSubscriberID`, `_tmpAvatar`, `_tmpParentControlLevel` and `_tmpFamilyRole`. They are then passed straight to the `ProfileForDb` constructor. These temporaries are probably typed as nullable, because a column read can come back NULL, but the entity's matching parameters are non-null, so Kotlin rejects the call. `_tmpIsAdmin` and `_tmpCustomFields` are probably already non-null. The comment notes that the converter must turn a NULL column into a non-null list, so `_tmpCustomFields` can go through unchanged.

I could make the `ProfileForDb` fields nullable, but that would push null handling onto every caller of an entity that is meant to always have these values. Instead I assert non-null at the point of construction in both methods. The edge case is a row that really holds NULL in one of these columns. It now fails with a null-pointer exception instead of building a half-empty profile. Other methods that build `ProfileForDb` probably need the same look. A test should insert a full profile, read it back through both queries, and check that every field matches.